The tests in OrderJobsTest label each case with a job code such as "A1", "A2/A3" or "A14", and group the tests under banner comments like "// ---- A6 ----". These codes point to a job numbering that the code base does not define or explain. A reader cannot look them up, and some of them collide with the same codes used for other jobs in other test classes. The test comments should say only what each test shows, in plain words, with no job numbers and no empty banners, to match the other job test classes.

OrderJobsTest groups its tests with banner comments such as "// ---- A1 ----" and "// ---- A11/A13 ----". Each test's Javadoc then begins with the same code, for example "A9: checking out makes an unpaid order…". The codes are the only link to some outside job list. Within this file they are consistent. The same letters and numbers also appear in MyJobsTest ("A8: bus clock-in…") and CodeJobsTest ("A6: the ride code…"), where they mean different things. "A8" is the cart here and something else there, so the codes now mislead more than they help.

The fix is to drop the codes. I will not remap them to something unique, because any new scheme would bring the same lookup problem back. The sentence after the colon already says what the test pins down, so I keep it and capitalise its first word: "Checking out makes an unpaid order…", "Paying leaves the order unpaid…". The banners carry nothing except a code, and once the code is gone they are empty separators, so I delete them whole. I also considered turning the banners into short topic headers, as BikeJobsTest does with lines like "// ---- job 5: ride records ----". Here, though, every test already has a Javadoc that names its topic, so a header would repeat it.

A few comments need care. "A4 with an advert: a merchant with an advert shows it…" becomes "With an advert: a merchant with an advert…". That wording is awkward, but it keeps the phrase that set this test apart from the plain confirm-bed test, and I would rather keep the meaning than rewrite it freely. "A14: review labels tapped…" becomes "Review labels tapped…". Two tests shared A14, and after the change they are told apart only by their own descriptions, which already differ. The A17 and A18 pair under one banner works the same way. Text in Chinese inside the comments, such as "再来一单", "推荐" and "跳过", stays exactly as it is, because those strings match on-screen labels that the tests assert on.

Nothing but comments changes. Method names, assertions, the phone numbers passed to canteen() and ordering(), and the helper methods above the first test all stay as they are. The behaviour of the suite is therefore unchanged. No new test is needed. The check is that the file still compiles and every test in it still runs the same way, which is automatic when only comments move.

The same cleanup belongs in the sibling classes so the codes are gone from the project, not only from this one file. MyJobsTest has a class Javadoc naming "Jobs A8-A17, A25, A26" and per-test prefixes, including "rule" and "rules" variants. Those become "Rule:" and "Rules:". CodeJobsTest uses multi-line Javadocs with "A7 + A14" style prefixes. BikeJobsTest uses "job 1", "job 22" in its banners, so there I keep the topic text of the banners and drop only the job numbers. Other job test files probably follow the same pattern and still need a search for an "A" followed by digits and "job N" before I consider this done.

I will also check that removing a banner does not leave two blank lines in a row between methods. Each banner sits between a blank line and the Javadoc, so deleting the banner and the blank line after it keeps a single blank line above each test.